In the vault properties dialog, typing something that is not a number (for example letters or a decimal) into the days-to-look-back field makes the dialog break with an unhandled parse error instead of telling the user what is wrong. The user should see a clear error message and be able to correct the entry.

Right now VaultPropertiesDialog trims the look-back days text and, if it is not empty, passes it straight to Integer.parseInt. A blank field leaves days at 0, but any non-numeric entry throws a NumberFormatException that nothing catches, so the save path dies. I want to catch that exception around the parse, show a message through displayErrorMessage, and return before the aliases and the rest of the properties are processed. That way the dialog stays open with the user's input intact. The message needs a localized constant beside the other vault ST_ strings in this LocalizedConstants interface. It gets the next free key, JnBvltST232, and says the value must be a whole number of 0 or more.

A negative value still parses, so the wording claims more than the catch enforces. I should probably check whether negatives are rejected elsewhere. If not, that needs its own follow-up. A test should enter letters, confirm the error message appears, and confirm nothing is saved. It should also confirm that a blank field still saves with 0.